In the home page adapter's banner setup, the local names make the code harder to follow than it should be. The list of banner titles is called `strs`, and the query used when a type "6" banner opens an internal hot-question page is called `bmobQuery1`. Neither name says what it holds. The comment that ties the three parallel banner lists together also refers to `strs`. I want these locals to have descriptive names, matching the clean-up done in sibling fragments, so later readers can see at a glance what each one is. Behaviour must stay exactly the same.

The banner block builds three lists side by side: `bannerLists`, `imgs` for image URLs, and `strs` for titles. They are filled in the same loop and skip the same null `HomeBannerInfo` entries, so a click position indexes `bannerLists` directly. When the load fails or returns nothing, a single placeholder image and the title "作文" go into `imgs` and `strs` while `bannerLists` stays empty. Both lists are then passed to `mBanner.update`. Inside the click handler, the type "6" branch builds `bmobQuery1`, filters on `systemType` 1 and on `objectId` equal to `jumpUrl`, and calls `findObjects`.

The problem is only the names. `strs` says nothing about what the strings are, even though the comment above it calls it the title list. `bmobQuery1` carries a numeric suffix with no second query nearby to set it apart from. I am renaming them to `titles` and `hotQuestionQuery`. `titles` matches the existing comment and reads well next to `imgs` in the `mBanner.update` call. `hotQuestionQuery` names the entity being queried. I considered making the names more uniform, for example calling `imgs` something like `imageUrls`, but I am keeping the scope to the two unclear names so the change stays small.

Every use has to move together. `titles` appears at its declaration, in the explanatory comment about parallel filling, in the loop's add, in the placeholder branch, and in the `update` call. `hotQuestionQuery` appears at its declaration and in the two where-clauses and `findObjects`. Both are locals, and `titles` is captured only by the anonymous classes in the same method, so no other code depends on these names. The related fragments get the same kind of treatment alongside this: `mTitles`/`list_Fragment` become `titles`/`fragments`, and `isRefresh` becomes `isSkip`.

No behaviour changes, so tests only need to confirm that nothing moved. A banner load with some null entries should still produce matching image and title lists in the same order. The placeholder path should still leave clicks doing nothing. A type "6" click should still query with the same two conditions.